The home screen has two problems. First, if the function-module response arrives after the fragment has been destroyed, a handler is recreated and a focus-polling runnable is started for a dead fragment, and it keeps reposting. Second, after the user picks a city, sections already marked as shown are not loaded again for the new city. Both should be fixed: nothing is posted after destroy, and a city change reloads the visible sections.

In the `fetchFuncModules` callback, on first load I call `updateModuleVisibility`, set `homeDataLoaded`, and then post a runnable that reposts itself every 100 ms until `windowFocused` is true. `onDestroy` stops the banner, removes all callbacks and clears `uiHandler`. But the callback recreates the handler with `new HomeHandler(Looper.getMainLooper(), HomeAFragment.this)` when the field is null. A late network response therefore brings back a handler that holds the destroyed fragment and restarts the poll. Focus never arrives for a destroyed fragment, so nothing stops it. The fix is to return early when `uiHandler` is null. Guarding inside the runnable would be the other choice, but it still posts once for a dead fragment, and the null field already tells me destroy has happened. The early return also skips whatever follows in that block, which I still need to check is only focus-related work. I will update the `onDestroy` comment so it matches.

The comment above the poll says that after `onPause` drops the poll, sections load on the next scroll or city change. The city-selection path, however, only calls `setCity` and updates `siteCityView`. The `shownFlags` entries stay true, so `checkLayoutsVisible` probably skips sections it has already shown. After `setCity`, I reset every entry to false and call `checkLayoutsVisible` when `nestedScrollView` exists. A test should cover two cases. A func-modules response after `onDestroy` must post nothing. A city change must mark the sections as not shown and trigger loading for the sections in view.